The theme list builds each preview through a Glide call chain made of single-letter methods like `.e()`, `.j(...)` and `.a(...)`, so nobody can tell what a preview load does. Use Glide's readable public API instead, so preview loading is clear and easier to maintain.

In `bindHolder`, the theme preview for `THEME_ASSETS[position]` loads from the asset URI, and the chain after `load` is made of single-letter calls: `.e()`, `.j(R.color.colorPrimaryDark)`, `.e(itemWidth, itemHeight)` and `.a(holder.styleImage)`. Which Glide call each letter means is unclear. From the arguments they are probably centerCrop, placeholder, override and into. The same names are being replaced with the named Glide request methods in the wallpaper loading code elsewhere, so this adapter should match.

I keep the same order and arguments: `centerCrop()`, `placeholder(R.color.colorPrimaryDark)`, `override(itemWidth, itemHeight)`, `into(holder.styleImage)`. The preview should then look the same, cropped and sized to the cell with the dark primary colour showing while it loads. The theme-selection check using `themeIdToIndex` with the 1990 default stays as it is. I still need to check this file's imports against the Glide classes used elsewhere. A useful check is that previews still fill their cells correctly and show the placeholder colour before the image arrives.